The serializer for the username request body refers to types whose names give no hint of their job. The serializer implements something called `ListViewModel`, the decoder is typed as `DownloadRepository`, and the encoder as `PlayerScreens`. These come from packages that are hard to place. It is hard to tell what the code does or which library it depends on. I want this serializer, like the other network DTOs, to use the standard kotlinx.serialization types directly. It should read clearly and build against the library, with unchanged JSON behaviour for `UsernameBody`.

Right now `UsernameBody.$serializer` implements `ListViewModel`. It builds its descriptor with `GeneratedDescriptor`, using the name "net.caltavo.app.core.network.dto.UsernameBody", one element, and "username" added with `false`. `childSerializers` returns `StringElementSerializer.INSTANCE`. `deserialize` stores `decoder.beginStructure` in a `DownloadRepository` and throws `UnknownElementException` for an index it does not expect. `serialize` stores `encoder.beginStructure` in a `PlayerScreens` and always writes `username` with `encodeStringElement`. The logic fits what a generated kotlinx serializer does, but the type names are unclear and do not describe their roles. That is the problem to fix.

The fix is to switch each of these to the kotlinx.serialization type that plays that role. The class will implement `GeneratedSerializer`. The descriptor will be a `PluginGeneratedSerialDescriptor`. The child serializer will be `StringSerializer`. The decoder and encoder will be `CompositeDecoder` and `CompositeEncoder`. The error will be `UnknownFieldException`. I could rename the local packages or keep the current names behind aliases, but that would keep an extra layer that hides which library API the code calls. Using the library types makes `beginStructure`, `encodeStringElement` and the descriptor calls match their real signatures. I will leave the `CommentDraft`, `TextUtilsKt` and `Equality` imports alone, since nothing here calls for changing them.

The behaviour must stay exactly the same. The descriptor still has one element, and "username" stays non-optional. The decode loop still sets `seen = 1` as a plain assignment, because bit 1 is the only bit. An unexpected index still throws, now with the library exception. The missing-field check after the loop probably still rejects a payload without "username", but I should confirm it. Serialization still writes `username` with no default check.

The other DTO serializers need the same migration, for example `UsernameCheckDto`, `UserSettingsPatch` and `UserSummaryDto`. Where a nullable element was decoded with `decodeNullableElement`, the library call is `decodeNullableSerializableElement`. Tests should cover these cases:
- A `UsernameBody` survives a JSON round trip.
- The serialized output always contains "username".
- A payload missing that key fails to decode.
- The descriptor's serial name and element count of 1 stay unchanged.